Kotlin callers of the video player and the media controller view still have to use Java-style getter and setter calls such as getMediaInfo(), getPosition(), setMediaPlayer() and setMediaInfo(). This makes calling code noisy and unlike ordinary Kotlin. We want these values read and assigned as plain properties (mediaInfo, position, mediaPlayer) wherever they are used. This matters because the same values are touched in many places, including VideoView and the statistics helper.

Today VideoView talks to its player and controller through explicit accessor methods. The resume check calls player.getMediaInfo() and compares its id with the incoming media. setControllerView, setMediaInfo and setMediaPlayer call controllerView.setMediaPlayer(...) and controllerView.setMediaInfo(...). setControllerView even passes setter references into let, as in controllerView::setMediaPlayer. Now that the player exposes mediaInfo and position as properties, and the controller exposes mediaPlayer and mediaInfo as mutable properties, these calls should become property reads and assignments.

The method references cannot simply be rewritten as property references, because they would read a value, not assign one. So I use lambdas instead, such as let { controllerView.mediaPlayer = it }. This keeps the old behaviour of assigning only when VideoView's own field is non-null. Clearing the old controller still assigns null to both properties, so the controller's mediaPlayer and mediaInfo must accept null. The safe-call assignment controllerView?.mediaInfo = ... still skips the write when there is no controller.

VideoView's own getMediaInfo() and setMediaInfo() stay as functions in this pass. MediaStatisticsHelper moves to player.mediaInfo and player.position in the same way, and other callers across the project probably need the same edit. A test should check three things: the resume-on-same-id path still resumes, a newly set controller receives the current player and media, and a replaced controller has both properties cleared to null.